The note detail screen and the note editor each carry their own copy of the code that shrinks the find/replace row's buttons so the replace field keeps room on a narrow phone. The two copies can drift apart. The shrinking should be defined once and shared by both screens, with the same visible result.

In VCNotedetail, the replace row's three buttons (replaceButton, replaceNextButton, replaceAllButton) are listed explicitly. Each gets its minimum width cleared through both setMinWidth and setMinimumWidth, and padding of 6, 0, 6, 0. EditNote does the same thing differently: it loops over the row's children from index 1, skipping the field. The copies share a comment and the same calls on each button. I want one AppUtils helper that takes the LinearLayout and both screens call after adding their last button.

I'm basing the helper on EditNote's loop from index 1, not on the explicit list. It needs no knowledge of which buttons a screen has, so I can call it the same way everywhere. That form assumes the field is child 0 and every later child is a button. In VCNotedetail that assumption probably holds but still needs checking, along with whether anything else is added to the row after the buttons. Casting to TextView rather than Button is enough for the width and padding calls. A test should check that every child after the first ends up with zero minimum width and that padding, and that the field is left as it was.